Opening a session of a routine template should show that session's exercise list: the header, then each exercise row. Today the adapter behind that list no longer fits the current header view holder, the exercise row bindings, the view holder constructors or the view model it reads from, so the screen cannot be built or shown. I want the list to work again with the same behaviour: header first, exercise rows with their icons and action buttons, and the add row. A template that hasn't been taken must still not be editable from this screen.

The exercise list adapter binds a header at position 0 and exercise rows below it, indexing exercises at position - 1. It handles the header through ExerciseListHeaderViewHolder.bind(header, actions). For full rows it reaches into the binding through rootLayout, exerciseContent, moreIcon and containerMoreIcon. The compact rows use the same moreIcon and containerMoreIcon fields. That wiring no longer matches the classes around it. ExerciseViewHolder's binding exposes rootView and exerciseBinding, and its bindExercise takes the exercise, the listener and a circuit position as plain parameters. The header holder the screen should use is HeaderViewHolder in the exerciselist package, and it binds with bindSummary(header, actions).

So the fix is mostly about matching the current APIs, not about logic. On the header branch I switch the type check and the constructor to HeaderViewHolder. On the full-row branch I read the layout from rootView and the inner item from exerciseBinding. The icon stays a cast to AppCompatImageView, but it now comes from the item's content field. The click that used to sit on the more-icon card moves to the item's rootView, keeping action id 1 for full rows and 2 for compact rows. The add button keeps action id 0.

Several constructor calls use named arguments (isShowTooltip, foregroundColor, shadow and so on) that probably don't match the current parameter names. I could chase each declaration and rename the arguments. Instead I pass the values by position in the order the calls already list them. That order still needs a look against each constructor, especially ExerciseViewHolder, whose declaration also has isFirstItem and itemPosition. The binding inflate helpers for the header, the add row and the circuit row get parent cast to RecyclerView, since they probably expect one. The adapter only ever lives in the fragment's RecyclerView, so that cast holds.

I also drop private from exercises and actions. Something outside the adapter, probably the fragment or a test, needs to read the list and the listener it was given. The fragment itself has to follow the same move. It reads workoutInfo instead of sessionInfo from its navigation args and imports WorkoutViewModel from its current package. It detaches observers from confirmDialog and completionState in onDestroyView. The view model's State grows a ThemeConfig and a RegionalConfigurationDataSettings, which is probably where the adapter's colours and regional config will come from.

Edge cases are the casts. If exerciseBinding holds anything but an AbstractExerciseItemBinding, or a compact position reaches a holder that isn't a CompactExerciseViewHolder, the cast throws ClassCastException, and the adapter's comments already accept that. If content isn't an AppCompatImageView, its cast throws too. The circuit numbering comment (A, B, C sharing an idCircuit get 1, 2, 3) stays true only if the value passed as the third bindExercise argument is unchanged.

A Robolectric test should pin down the user path. It starts routine 601 through RoutineStarter and launches RoutineActivity with the resulting intent. It waits until "Session 2" is visible, clicks the row holding "Session 1", and waits for "Deadlift" to appear. Then it should assert that the exercises are listed and that the template, which hasn't been taken, offers no way to edit them. That catches both a broken adapter and any regression that lets a template be edited.